Several Compose screens import standard layout and effect APIs under private aliases instead of their real names. Examples are BoxWithNoInline, ColumnWithNoInline, ContentBox and launchEffect. The aliases make the code harder to read and search, and readers may assume these are custom wrappers with different behaviour. Every call site should use the plain androidx names, Box, Column and LaunchedEffect, so that the screens read as ordinary Compose code.

The main activity imports Box as BoxWithNoInline, Column as ColumnWithNoInline and LaunchedEffect as launchEffect. composeFillScreen, the per-page start/stop effect keyed on i == 0, and the page content wrapper all call these aliases. Other screens do the same thing: the dialog window helper, the matching game, the missing-letter screen (with an extra ContentBox alias) and feedback. The names hint that the functions are not inlined, but they are plain `as` imports of the androidx functions. So the alias changes nothing at runtime, and the "NoInline" wording is unclear at best. I'm replacing each alias with the real name. In some files I drop the aliased import and presumably rely on an existing or wildcard import of Box and Column, so I need to confirm those files still resolve both.

The risk is a name clash. If a file already defines or imports another Box or Column, the plain name could bind to it, and that is presumably why aliases appeared in the first place. I'll compile every touched file and grep for leftover alias names in the files not covered so far. Behaviour should be identical: the LaunchedEffect key and its start/stop logic stay as they are. A quick check that the top page still receives dispatchStart after a pop, and that dialogs still stack with the background only on the last one, is enough.